Opening a room from the home screen does not make the server treat that room as subscribed. The server therefore does not push the room's state and timeline changes for the open room, and its members are not refreshed when the room is shown. When a room is opened, the session should subscribe it on the server through the session's room list service and then re-read its members. If the subscription fails, the failure should be kept where the room's screen can see it, not lost. After opening "Office" from the home screen, the user should appear among that room's subscribers.

Today a JoinedRoom holds only its base room and its timeline. It has no path to the session's room list service and no place to record how its own sync went. The suspend step SyncRoomLambda exists and the presenter interface it reaches is being widened, but nothing on the room can be called to start the sync. So I am giving JoinedRoom an optional roomListService constructor parameter, defaulting to null so that other places that build a JoinedRoom keep compiling. MatrixClient passes sessionRoomListService when it builds the room.

The new startSync takes an explicit Continuation and returns Any?, because SyncRoomLambda calls it in that raw form. I wrap a suspend block with startCoroutineUninterceptedOrReturn rather than hand-writing a state machine. That block calls subscribeToRooms with the room's id, then stores a RoomSyncState in syncState: null on success, otherwise the exception. CancellationException is rethrown so that leaving the screen cancels the step cleanly instead of being recorded as a failure. When no service was given, the safe call skips the subscription and the state records no failure. That is arguable, but it matches the null default. I keep the flag parameter even though nothing reads it, because what it chooses is unclear and SyncRoomLambda passes false. The lambda also reads the room's info, so info exposes base, and BaseRoom gains syncRoom, which reloads the members. syncState is built with structural equality, but RoomSyncState is a plain class without its own equals, so two successive successes still count as a change.

Around the room, MessagesPresenter needs the dispatchers injected, has to satisfy RoomPresenter's new joinedRoom and state, and launches the lambda with case 1 from present. CoroutineDispatchers exposes io as dispatcher. The test should pin down that the user is not among "Office"'s subscribers before the click, and that clicking the room on the home screen adds them within the wait.